The five-level order book fragment on the stock detail page still takes the old SDK market data class. Its siblings are moving to `app.market.PayOrder`: the ten-level fragment and the stock pager adapter now pass around and hold `PayOrder`. Until this fragment follows, it no longer matches the data it is given or the base class contract, and the module cannot build cleanly. It should accept the new model everywhere it receives data and read its bid/ask prices and volumes from the new model's order-book stats. What it shows on screen should not change.

Today this fragment overrides `setData` and `initWithData` with `UPMarketData` parameters. It passes that type through `setTenEntranceVisibility`, `updateView` and `updateContentView`. `updateView` returns early when `data.details` is null. `updateContentView` picks `details.sellPrices`/`sellVolumes` for the sell container and `details.buyPrices`/`buyVolumes` for the buy container. The ten-level fragment and the pager adapter already work with `PayOrder`, where those arrays live under `stats`. `MarketBaseFragment` probably now declares its data methods in terms of `PayOrder` too, so the overrides here have to match or they stop overriding.

The fix is mechanical. I swap the import and every parameter type to `PayOrder`, and I read from `data.stats` instead of `data.details`. The ten-level fragment renamed some scalar fields, such as `buyNum` to `buyCount` and `buyAvgPrice` to `buyPrice`. This fragment only touches the four arrays, and those keep their names under `stats`. I could have added an adapter that converts `PayOrder` back into the old type, but that would keep a dead dependency alive and break the symmetry with the sibling fragments. `mData.category` is still read in `setData` to detect a category change, so `PayOrder` needs a `category` field. The type swap needs a look for any other field `setTenEntranceVisibility` reads.

Edge cases stay as they are. A null `stats` keeps the old values on screen, just as a null `details` did. The zero fallback for category when `mData` is null is unchanged. A test should feed a `PayOrder` with known sell and buy arrays and check that the sell and buy child rows show them. It should also check that a `PayOrder` with null `stats` leaves the earlier text in place.